The Robolectric tests carry requirement codes in their comments and in their test data, for example "D6–D11" in ScheduleTest's class comment, "S6" in a step comment, and schedule contents such as "D7 <time>". These codes refer to nothing a reader of the code can look up, so they explain nothing and will go stale. The comments and the generated names should describe behaviour in plain words. This matters most for data that shows up in screens and on the backend, such as schedule contents, group names and notification tags.

ScheduleTest currently opens with a class comment that starts "D6–D11:" and describes the schedule month, add/show/modify/delete and the IM reminder. In addedScheduleIsDottedListedChangedAndDeleted a step comment begins "S6:". The same test builds its content as "D7 " plus the current millis, and the reminder test builds it as "D11 " plus the millis. The prose after each code already says what the test covers, so the codes add nothing to what a reader learns. In the test data they are the only visible label, which is misleading, because a bare "D7" in the schedule list or a server log reads like a meaningful identifier.

My plan is to drop the codes from the comments and keep the existing descriptions. For the data prefixes I could use an empty prefix, but a short descriptive word keeps the records recognisable, so I will use "added" and "reminder". The timestamp suffix stays, so each run still produces unique content. The derived "changed" value still appends " changed" to content, so the modify step keeps working. None of the assertions depend on the prefix, because they compare against the variable itself. The same cleanup goes into GroupTest (group names such as "listA", "created", "owned", "quit"), MineTest (the notification tag "sound", used both in notifyMessage and in the hashCode lookup, so both calls must change together), and ChatTest's Javadocs. Other test files probably carry the same codes and still need a check.

No new test is needed. The existing tests should pass unchanged, and the assertions that compare the shown content against the variable keep pinning the behaviour down.